On the main screen, the first two bottom tabs still show placeholder pages instead of real content. The home tab should show the home feed, and the second tab should show the followed-users ("关注") page, so that users can actually browse from the main screen.

MainActivity builds its tab fragments once into mFragments and switches between them with show/hide. The live tab already gets a real LiveHallFragment. Slots 0 and 1 and the last one all come from DefaultFragment.create(), so the home and second tabs show placeholders. The fix is to put new HomeFragment() and new GuanZhuFragment() into those two slots and leave the last slot as a placeholder. Because the array is filled once, each fragment is still created only once.

The side effect is in the tests. All tabs are created up front, and the new fragments probably contain RecyclerViews with the same id, recycle_view. That means main.findViewById(R.id.recycle_view) can return the wrong list. The test helpers need to find the LiveHallFragment in the fragment manager and search only inside its view. The seed data the new screens rely on also changes several expected values in other tests, so those need updating. A test should check that entering a room still uses the live hall's grid.